The eight string-reversal helpers in NumericHelpers6, reverseStringA through reverseStringH, each reverse their input twice. They store one reversed copy in a local that is never read, then build and return a second one. Every call does double the work and allocates extra objects for nothing, and the dead local makes readers wonder whether the two copies were meant to differ. I want each helper to reverse the string once and return that result. What callers see must not change: same output, same handling of surrogate pairs, and a null argument must still throw.

Right now every reverseString method in this class builds a StringBuilder from raw, reverses it, and assigns the result to reversedText. That variable is never read. The method then builds a fresh StringBuilder from raw, reverses it again, and returns that. The two strings are always equal, so the first one is pure waste: an extra builder, an extra reversal pass and an extra String on every call. The same pattern turns up across several sibling utility classes. Those keep the first result and drop the second, which confirms the duplicate is an accident and not a deliberate check.

The cause is simply a leftover assignment. There is no branching, and nothing compares the two results. Removing the unused computation is the whole fix. The two possible shapes are keeping the named local and returning it, or returning the expression directly. These methods are one-liners in this class, so I collapse each to a single return of new StringBuilder(raw).reverse().toString(). That keeps them readable on one line and leaves no variable around to invite confusion.

The code also invites folding all eight identical methods into one, with the others delegating to it. I'm not doing that here. They are public, and callers probably use them by name. Restructuring the class is a separate decision from removing dead work, and keeping each body self-contained keeps the change trivially reviewable. I also leave the neighbouring methods alone, such as sumConfusePathE's impossible length check and the isPrimeFrom79626 family. They are unrelated to this fix.

Behaviour has to stay exactly the same, so I check the edge cases against the surviving expression. A null raw still reaches the StringBuilder constructor first, so it still throws NullPointerException. Before, the throw happened in the discarded statement. Now it happens in the returned one, so the exception type is the same, and since each method sits on a single line, the line in the stack trace does not move either. An empty string still comes back empty. StringBuilder.reverse still treats surrogate pairs as units, so characters outside the Basic Multilingual Plane come back intact rather than split.

The Javadoc above reverseStringA ends by saying the first reversed copy is discarded. Once there is only one reversal, that clause no longer describes anything, so the comment needs a look. Other classes have the same double reversal in methods like reverseB, reverseTextThird and reverseStringWithBuilderB. Those are being cleaned the same way, and any remaining copies elsewhere in the project still need checking.

A test should pin the observable contract for each of the eight methods, or for a representative one plus a parameterized sweep. Plain ASCII such as "abc" should become "cba". The empty string should stay empty. A string containing a surrogate pair should come back with that pair in its original high-low order. Passing null should throw NullPointerException. These cases hold both before and after the change, which is the point: they show the cleanup alters nothing a caller can see.